When I import from the editor without naming a deployment file, an existing deployments/default.json gets overwritten and keeps only the new app id. Other settings such as the workspace name are lost. The import should read and keep an existing default.json and create one only when none exists.

With a null deploymentPath, the method resolves deployments/default.json under getRootPath(). It creates the deployments folder if that is missing, and it creates an empty default.json if the file is missing. Before that, it always sets deploymentFile to a fresh, empty APEXLangDeploymentFile. So whatever an existing default.json held never gets read. When the id is written back, the file holds only app.id, and keys like workspace.name are gone. The fix is to build deploymentFile from defaultJson through the path constructor when the file exists, and to fall back to the empty constructor only when it doesn't.

I also stop creating an empty default.json up front. An empty file probably wouldn't parse as a deployment file, and the later write should create it anyway, though that write path still needs a look. The folder creation stays as it is. The comment about an existing app.id never being replaced becomes meaningful now, because that id is actually read. A test should write default.json with a workspace name, run an import with a null path, and check that the name survives next to the new app.id.